The app's confirmation dialogs, including the two on the auto-grab-order screen, are built on an older common dialog class whose fields are named inconsistently. Each screen sets content, button labels and the click handler through differently named fields, and the tip dialog needs a separate flag to show its explanation on several lines. We want every one of these prompts to use the shared content dialog under the app's UI dialog package, with one naming scheme. Each prompt should look and behave as it does today: same title, same content lines, same button labels and same click handling.

On the auto-grab screen, the bottom button opens one of two `CommonDialog`s from `app.dialog`. When the label is the start label and the tip has not been suppressed, a tip dialog opens. It has a title, `multiLineContent` set to true, several explanation lines put into `contentList`, a `cancelText` and `confirmText`, and `AutoGrabTipListener` as its listener. Otherwise a stop dialog opens with a single confirmation line, cancel/confirm labels and `StopReceiveCallback` wrapping `clickHandler11`. Other screens use the same class but attach their handlers through `callback`, `actionListener` or `clickListener`. That inconsistency is what I want to remove, and it is why the move has to cover every screen at once.

I'm moving everything to `ContentDialog` in `app.ui.dialog.common`. It keeps `title`, `show()` and a single `listener` field, and it names the rest `listItems`, `negativeText` and `positiveText`. I could keep `CommonDialog` and only rename its fields, but the target package already fits the other UI code. Renaming in place would still leave every call site to touch. For this file the mapping is direct. `contentList` becomes `listItems`, `cancelText` becomes `negativeText`, and `confirmText` becomes `positiveText`. The listener assignments keep the same objects.

I'm dropping `multiLineContent` from the tip dialog because `ContentDialog` should lay out each entry of `listItems` as its own line, with no flag. I still need to confirm that in its layout code. If it joins items onto one line, the numbered tip entries would run together, and that would be a visible regression.

I'm keeping the content-filling pattern as it is. The list is created and assigned to the dialog first, then filled inside a try/catch that logs and continues. So a failure still leaves a dialog with its title and buttons. The log tag text still says "CommonDialog-setContent: " in every file. That is harmless, but it now names a class the code no longer uses. I'll leave it unchanged so existing log searches keep matching. The branch logic is also unchanged. That includes the early `startAutoGrabOrder()` path that skips the tip, and the fall-through to the stop dialog when the button text is not the start label.

The risky part is the listener types. `AutoGrabTipListener` and `StopReceiveCallback` were written against `CommonDialog`'s callback interface. I need to check that they implement whatever interface `ContentDialog.listener` expects, and that positive and negative clicks reach the same methods as confirm and cancel did before. If the new interface orders or names its callbacks differently, "do not remind me today" and "start grabbing" could end up swapped. The same check applies to `CommitmentSaveCallback`, `SkillSettingDialogListener` and `AllFilesAccessPermissionListener` on the other screens. Every file that imports `app.dialog.CommonDialog` needs the same treatment. Once nothing references the old class, it can probably go.

A test should open both dialogs on this screen. For the tip dialog, it should assert the title, that each tip line appears as a separate item in order, and that the negative and positive buttons carry the expected labels. It should also check that tapping each button drives `AutoGrabTipListener` along the same cancel/confirm path as before. For the stop dialog, it should assert the single content line and both labels, and that a positive tap reaches `StopReceiveCallback` and triggers the stop through `clickHandler11`. A test that forces the content fill to throw would confirm the dialog still opens with its title and buttons.